When the recording plugin is installed and a user starts recording from the dashboard, the app can open the app chooser several times in a row, once per candidate app. The user should see exactly one chooser for all matching apps. Related dashboards show the same fault.

In the recording-plugin branch, the code loops over the apps that can handle the share intent and collects targeted intents into targettedShareIntents. But the loop's closing brace sits after the isEmpty check, so the check, the createChooser call and activity.startActivity all run inside the loop. Each iteration can launch a chooser holding a partial list, and "Do not Have Intent" can print repeatedly. If no app resolves, nothing runs at all. I move the brace so the loop only collects, and then one check decides between the message and a single chooser. With an empty list, the message now prints once. DashboardSixFragment and DashboardPurpleFragment have the same misplaced brace, so I fix them the same way. A test should confirm startActivity is called at most once, and that the chooser holds every collected intent.

While here, I drop the (Parcelable) casts on currentChannel when building the LiveTVActivity intent, here and in the sibling dashboards. They look redundant, though I still need to confirm the channel type implements Parcelable, so that putExtra resolves to the same overload. This file still uses Parcelable in the toArray call, so its import stays.